The compression manager no longer compiles against the shared file utilities or the attachment model. The file helpers for size, size in readable units, and name-from-path are now called on the path string itself instead of taking it as an argument, and the attachment's "was compressed" flag has a new property name. The image and video compression paths need to follow these APIs so the module builds again. Their behaviour must not change: the same size threshold, the same fields updated on the attachment, and the same before and after log output.

Right now the image path checks `attachment.size > 2000000`. Above that it runs `compressor.compress` into `absolutePath` and points `attachment.media` at the result. It then refreshes `mediaName` and `size` from the new path, sets the compressed flag, and logs the file size before and after. Otherwise it copies the file with `FileUtils.copyFile` to `compressor.getFilename(...)`, repoints `media` and `mediaName`, and sets the flag. It does not recompute `size`, probably because a straight copy keeps the same byte count. The video path picks a compressed output path by bitrate and then does the same field updates and logging. Every one of these calls goes through the old argument-taking helpers `getFileSizeInUnit(x)`, `getFileNameFromURL(x)` and `getFileSizeLong(x)`, and it writes `attachment.compressed`. None of that matches the current utility and model APIs any more.

The fix is to rewrite each call site in the receiver style, such as `path.getFileNameFromURL()` and `attachment.media.getFileSizeInUnit()`, and to write the flag through its current name, `isCompressed`. I could add small top-level wrappers that forward to the new forms and leave this file alone. But the rest of the project is moving to the receiver style too: the view models now call `fromJson`, `createAttachmentList` and `createAttachmentMessages` that way. Wrappers would keep two ways of doing the same thing alive for no benefit, so I'd rather update the call sites directly.

One thing to watch is the receiver types. `compressor.compress` and `compressor.getFilename` return the path that becomes the receiver, and `attachment.media` is the other receiver. If any of those can be null, the helpers need to accept a nullable receiver or the call needs a safe call. That still needs a look against the helper signatures. The order of operations must stay as it is: `media` is assigned, and the name and size are read from the new path rather than from `media`, so they describe the output file and not the source. The video bitrate branches are untouched.

A test should cover three cases. An image above the threshold should end with `media`, `mediaName` and `size` describing the compressed file and the flag set. An image at or below the threshold should end with `media` pointing at a copy under the target directory, the name matching it, and the flag set. A video should get the same field updates as a large image.